Finishing a payment can crash the app. If a transaction ends and its result is stored before the screen has asked the payment view model for its result stream, the view model dereferences a stream that does not exist yet. The result should be kept and handed over once, when the screen starts listening, whatever the order. While fixing this, the view model's fields and constructor should use the standard AndroidX live data and lifecycle owner types rather than the unclear short names. It should also take its brand info type from the package where it now lives.

Right now storeResult wraps the transaction and error in a PaymentResult and then calls resultLiveData.hasObservers() without any check. resultLiveData is only created lazily inside getResultLiveData. So if the provider reports the transaction before anything has called getResultLiveData, storeResult throws a NullPointerException. The doc comment even says it expects getResultLiveData to have run first, but nothing enforces that. The order depends on when the UI subscribes versus when the transaction returns, so it can go either way.

The smallest correct fix is to treat a missing live data the same as one with no observers. I'll post only when resultLiveData is non-null and has observers, and otherwise fall through to the existing parking path. getResultLiveData already checks PaymentViewModel.pendingResult when it creates the live data, delivers it with postValue, and clears it, so a parked result reaches the screen without any new mechanism. I considered creating resultLiveData eagerly in the constructor. That would bypass the lazy creation that is where the parked result gets picked up. I also considered having storeResult call getResultLiveData itself. That would couple storing to delivery and still leave the result parked, because nobody observes yet. The null guard keeps a single delivery point. I'll rewrite the doc comment so it describes this instead of stating a precondition.

Edge cases stay as the comment describes. Two results stored before pickup leave only the second. Delivery after creation goes through postValue, so it arrives on the main thread later, not synchronously. The parked result is cleared once taken, so a later live data cannot replay it. Because pendingResult is static, that probably also applies across view model instances.

The rest is type cleanup. The fields currently typed r_2 become MutableLiveData, including resultTrigger. The lifecycle owner field and constructor parameter of type x become LifecycleOwner. BrandInfo is imported from model instead of info, and CardInfo and SchemeInfo stay in info. Callers and the other view model, the web view result live data, and the extract function need the matching renames. Anything else that constructs this view model or reads these fields still needs a look.

A test should store a result before getResultLiveData is called and check that nothing throws. Observing afterwards should yield that result exactly once. Two stores before pickup should deliver only the latest. With an active observer, the result should be posted directly. A second view model should not receive an already delivered result.